The launcher no longer lines up with the ad-request and logging types the rest of the project now exposes, so it breaks the build. It should compile against the current ad and logger code while building the ad request and writing debug logs exactly as it does today.

Right now the launcher imports `adbuilder.AdRequestConfig`, builds one with the value 12, wraps it in an `e_2` request and passes that to `adView.b`. In the debug-logging branch it writes through `y1.a_2`'s `x`, then calls `h5.d_2.c()` and throws the result away before sending the line to LogCat with `Log.println`. Those two references, the config type and the static logger accessor, point at code that has probably moved as part of the wider change, so I repoint them: the config becomes `h.k_2` and the logger call becomes `core.LoggerProvider.getLogger()`. The `h5.d_2.b(y1.a_2.class)` lookup just above keeps its current form.

I rename only these references and leave the logic alone. The argument 12 stays, as do the `e_2` wrapper, the discarded logger result and the `"" + message` concatenation that turns a null message into the text "null". I still need to confirm that `k_2` accepts the same int constructor and that `getLogger()` is static. A test should check that the class compiles, that the ad view still gets a request built from 12, and that a null debug message still logs as "null".